Across several activities, helper methods are named initToolbar and buildTokenExpiredDialog even though they do unrelated work. In the transfer screen, one builds the payment password dialog and the other asks whether a withdraw password is set. The misleading names make the code hard to follow and easy to misuse. Each helper should be named for what it really does.

In the transfer activity, initToolbar touches no toolbar. It creates passwordDialog through MyInputPwdUtil and sets its animation style. A comment at the call site already says it has to run before any pay click, because both pay buttons use passwordDialog. buildTokenExpiredDialog builds an empty FormBody and calls StoreApi.judgeWithdrawPassword with transferCallback, so it checks the withdraw password and shows no token-expired dialog. The same two names turn up in many activities, including splash, scan, share, coupons and web view, each time for unrelated work. So I am renaming per file instead of trying to share one meaning.

I am choosing initPasswordDialog and checkWithdrawPassword. This is a pure rename. The call order in onCreate stays the same, so the dialog still exists before the text watcher and the pay handlers run. Both methods are private, so nothing outside the class should break. I still need to update every caller of checkWithdrawPassword inside this class and search for any reflective or string references. No behavior changes, so building the project is the real check. A test would only need to confirm that passwordDialog is non-null once initialization finishes.